ViewState and the models provider carry several duplicate alias accessors, such as getModel, getHost and getManager on the state and getVideoAds on the provider. Callers mix the aliases with the real names. The aliases should be retired, and every caller, including StateGenericBonus, should use the primary accessors so the API has a single way to reach each object.

StateGenericBonus reaches the video ads model twice through getModel().getModels().getVideoAdsModel(). One use reads the current VideoAd when the bonus type is VideoAdLobby. The other registers a PropertyEvent on the "videoAd" property in the EnterLeave lifecycle handler. In ViewState, getModel only forwards to getController, so the two are the same object. Once the alias is removed, these calls no longer compile. I switch both calls to getController(), which keeps behaviour the same. I don't add a new helper, because the point is to shrink the accessor surface.

Other states change along with this one. They move from getVideoAds to getVideoAdsModel and from getModel to getController. The rest of the project still needs a compile check to catch other callers of the removed aliases. The CrmActionUseCases path calls getModel() on the AppStateRouter component, so whether that one resolves needs a look. A test should confirm that the lobby bonus still shows the ad text and still refreshes when "videoAd" changes.